Asking the caterpillar has two rough edges. If the server answers but the reply lacks the expected message content, the screen keeps whatever text it showed before, so the user gets no sign that anything went wrong. Users should see the same error message that already appears for network failures. Also, every tap of the ask button sets up fresh networking machinery, which wastes resources when someone asks many times. One set should serve the whole screen, and it should be shut down when the screen goes away.

Right now askTheCaterpillar calls Volley.newRequestQueue(this) on every tap and keeps the result only in a local variable. Each tap therefore builds a new queue, and nothing ever stops those queues. The success listener digs out data.messages[0].content. If any step of that path is missing, the JSONException goes to printStackTrace and nothing else happens, so the caterpillar TextView keeps its old text. onErrorResponse, by contrast, writes a fixed message that asks the user to email me a screenshot.

I'll keep the queue in a field and create it lazily on the first tap, so later taps reuse it. I'll also override onDestroy to stop it when the field is non-null, since a user may never tap at all. I prefer the lazy creation over building the queue in onCreate because the queue only matters if someone asks.

In the JSONException branch I'll set the caterpillar TextView to the same message that onErrorResponse uses. To keep the two from drifting apart, I'll move the text into one constant that both branches use. I'll keep the stack trace for debugging. The comment above the parsing line currently says the previous text stays shown, so I'll update it to say the error text appears instead.

A test should deliver a response that is missing messages, or has an empty array, and assert that the error text appears. It should also check that two taps share one queue.